The media preview screen's view binding does not build. Each of its required child view lookups (play button, back button, volume, bottom bar, loading spinner, seek bar, audio label, playback time, index label and pager) asks for its id through `R.ViewIds`. The project's resource class probably has no such member, since Android view ids normally live under `R.id`. Several sibling binding classes have the same kind of mismatch. The binding should compile and find these views by their ordinary resource ids. If a view is missing, it should still report which one, so the screen can open again.

Today `bind` walks the required views inside the labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and on the first null it breaks out, so `id` names the first view that was not found. Every one of those assignments reads from `R.ViewIds`. I expect the generated R class to expose view ids under the nested `id` class, so these references probably do not resolve and the class fails to compile. The lookup logic itself looks sound; only the id source is wrong.

The fix is to point each assignment at `R.id.<name>` and keep the names, order, types and null checks exactly as they are. I could instead add a `ViewIds` holder that aliases the real ids, but that would spread a nonstandard name and hide the mismatch. The sibling bindings I'm correcting (`ChatActivityImageVideoBinding`, `ActivityLiveChatTalkingSkillsCloudBinding`, `ActivityTeacherProfileBinding`) move to `R.id` as well, so `R.id` is the consistent choice. Keeping the order matters because only the first missing id reaches the exception. `layoutBottom` remains a nested `ConstraintLayout` found by id under `rootView`, separate from the root itself.

Those sibling classes also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from odd packages, which I'm switching to the androidx ones. I still need to check this file's imports for the same problem. I should also confirm that the layout behind this binding declares all ten ids and that the declared view types match, or a ClassCastException would replace the missing-view error. A test should inflate the layout, call `bind`, and check that every field is non-null. A second case, using a layout without one of these views (say `tv_index`), should check that the thrown error names that id rather than a later one.